The layout-node emission in ConditionCard still reads its node constructor and property setters through the `node` package's ComposeNodeFactory, ComposeUiNodeFactory and NodeSetter names. Other Compose screens have already moved to the `h1` types for the same job. The card is out of step with them, and it keeps a dependency on names the rest of the code is leaving behind. The card should emit its column node through the same `h1` constructor and setter references as its siblings. Its behaviour should not change: the same applier check, the same property order and the same conditional key-hash write.

Today the card body gets the node constructor from ComposeUiNodeFactory.constructor. It then pushes three properties through w0.d_2.updateNode in a fixed order, using ComposeUiNodeFactory's setMeasurePolicy, setLocalMap and setModifier. The composite key hash goes through setCompositeKeyHash, and ComposeNodeSkip.applyCompositeKeyHash writes it only when inserting or when the remembered value differs from iP. The other screens being moved emit their nodes through h1.j, with h1.i_2 as the factory type and h1.h_2 as the setter type. So the fix here is the same. I point each local at h1.j.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, retype the locals, and drop the three `node` imports.

I keep the changes narrow. The applier check stays as it is: it is computed once into z and reused for the nested row node. The call order, the inserting-or-changed condition, and the ComposeNodeSkip.applyCompositeKeyHash call stay too. Another screen also swaps its key-hash helper, but that is a separate choice. Here the `support.ComposeNodeSkip` import stays, and changing it would widen what a reviewer has to check. One risk is naming. Sibling files use h1.j fields with different names, such as setCompositionLocals, updateBlock and capitalised forms. I still need to confirm that h1.j really exposes setLocalMap, setCompositeKeyHash, setMeasurePolicy and setModifier under exactly these names, and that they have the types h1.h_2 and h1.i_2.

After the edit I compile and check that nothing else in the file still refers to the removed imports. A test should pin the observable contract. A first composition inserts the node with the measure policy, locals, key hash and modifier set. A recomposition with an unchanged key hash skips the hash write. An unexpected applier still ends in invalidApplier before any node starts.